Two comparator tests in the offers screens test class, comparatorShowsTheChosenCardsSideBySide and comparatorsOnlineSubscriptionRowShowsEachCardsOwnValue, each repeat the same six-line setup. That setup opens the credit cards screen for a logged-in user, presses the compare button on the first two cards and opens the comparator. The duplication makes the tests harder to read and means any change to how the comparator is reached has to be made twice. Both tests should share one setup step, and their behaviour should stay exactly as it is.

Both comparator tests start with identical code. They call creditCards(loggedIn()) to get the screen and collect every R.id.comparatorBtn view into a list. They press the first and second entries, then tap R.id.open_comparator. After that, one test asserts the card names, TAEG and other values shown side by side. The other opens the comparatorListFilter and picks a row to check the online subscription values. The shared prefix hides what each test is really about, and it invites drift if someone adjusts one copy and not the other.

I'll move the prefix into a private static helper named comparatorOfTheFirstTwoCards. It returns the screen view with the comparator already open, and it gets a short doc comment saying it opens the comparator on the first two cards of the showcase. Each test then starts with a single line and keeps its own assertions unchanged. I'm not turning this into a JUnit @Before method. Other tests in the class use creditCards or loggedIn for different screens, so a class-wide setup would be wrong. The helper also has to return the screen, because the assertions query views under it. The helper declares throws Exception, like the steps it wraps probably require, so the test signatures need no change. It sits next to collect, which it depends on.

There are no new edge cases. The helper still assumes at least two comparator buttons and will fail with an index error if the showcase has fewer, just as the inline code did. No production code changes. The existing tests stay the check: they should pass unchanged and still assert "Caixa Gold" and "Caixa Classic", "16,2%", and the "Não"/"Sim" subscription values.